In DrawText, the code that maps a text item from template coordinates into view space reads the doodle's matrix values through bare indices 0, 2, 4 and 5. A reader has to know Android's matrix layout to see which is scale and which is translation. The lookups should name what each value means. Behaviour must stay exactly the same.

DrawText takes the doodle's matrix values to place a text item. It computes offsetX as x times value 0 plus value 2, and offsetY as y times value 4 plus value 5. It then scales the item's width by value 0 alone. The comment above this block already gives these as v[0]*x + v[2] and v[4]*y + v[5] and calls value 0 the horizontal factor. The code itself only shows magic numbers, so it is easy to swap 2 and 4 or to wonder whether the width should use value 4.

Android's Matrix class already defines MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y as the indices into a nine-value array. Their values are 0, 2, 4 and 5, which match the bare indices in use. Using these constants keeps the arithmetic identical and needs only an import of android.graphics.Matrix. That is better than adding local constants that copy what the framework already names.

Nothing else in this file changes. Skew and perspective are still ignored, as before. Other places that index getMatrixValues() with literals probably exist and could get the same treatment, but that is a separate check.

A test should pin down the example in the comment. With x 100, a scale of 2 and a translation of 10, the item should land at 210. The width should be multiplied by the horizontal scale only.